If the user leaves one of these list fragments while a background load or commit is still running, the fragment is no longer attached to an activity when the result arrives. The result handling then touches a gone activity and can crash. The app should drop the late result quietly and still dismiss the wait dialog.

In the fragment this file defines, WsAlreadyFgm, two AsyncTasks handle their result in onPostExecute without first checking whether the fragment is still attached. For a ResultEntity with tag "1", they read RETVAL and the out fields, and they show messages and fill views. Those steps probably need the activity as a context. If the user navigates away before the task finishes, getActivity() returns null and the handling can throw.

I am putting a guard at the top of each onPostExecute. When getActivity() is null, it closes waitLayer's dialog and returns, so the spinner never stays up. I am not cancelling the tasks in onDestroy or onDetach, because the guard is one local check per callback and the same pattern applies across the sibling fragments: WsWaitFgm, HLOrderWjAlreadyFgm, CshWaitFgm and WfAlreadyFgm. Whether closeDialog tolerates a detached context still needs a look. A test should detach the fragment before the task completes and check for no crash, a closed dialog and no toast.